Two problems in the cabinet and address flows need fixing. On the new-address form, leaving the city empty shows "Please fill in your country", which sends users to the wrong field. In the cabinet, a page-one reload resets the "selected" summary and price to zero but keeps the old selection. Tapping ship after that, for example once the cabinet has emptied, can act on items that are no longer listed instead of asking the user to pick something. The summary and the real selection should always agree. The tests should also cover changing a shoe size before an order is submitted.

In both No_DeliverGoodsFrgment and No_DeliverGoods_RecycleFrgment, getData on page 1 resets the visible summary. It sets num to "0 selected,", deselects all_select and sets all_price to "0". It leaves the `list` field alone, and that field appears to hold the current selection. After a fresh load the screen shows nothing selected, but the fragment still has the earlier picks. The ship button, tv_no_fahuo, probably reads that field. So after a reload it would go ahead with stale items and never show "Please select an item".

The smallest fix is to set `list = null` inside the same page-1 block in both fragments. Then the data is reset in the same place as the labels, and the existing comment can say that the selection is reset too. I could clear the collection in place instead. But I have not checked whether the same instance is handed to the order screen or kept anywhere else, and clearing it could change what that holder sees. Nulling it depends on the ship handler already treating null as "nothing selected". I still need to confirm that in the click handler before relying on it. The recycle fragment has the same page-1 block, so it gets the same line.

The address message is a plain copy error in AddAreaFragment. The check on `city` shows the country text. I will change it to "Please fill in your city". The validation test has to change with it, because its messages array lines up by index with the fields array, and the fourth field is R.id.city.

For tests, the empty-cabinet case should click tv_no_fahuo after the list drains and assert the "Please select an item" toast. That pins the stale-selection fix. In the ship test, the check for a size "S" is too loose. A bare "S" substring also matches "US 7" and "States", so it proves nothing. Checking for "\n  S\n" ties it to a standalone size line.

I also want to cover picking a different size on the order screen. The test finds the row whose size_type reads "shoes", taps show_hide and lays out rv_list_size with explicit measure specs so its children exist. Then it taps the second size and checks that the row's size text becomes "US 8". The server-side assertion on the stored order then expects "US 8" for the shoes instead of "US 7". That proves the choice reaches the request and not just the label.

A few test details need tightening. After the first row click I look up the RecyclerView again through list(v) before clicking the second row. The first click probably rebinds rows, so a cached reference may be out of date. In the select-all test I drive selection through tv_right_menu instead of all_select, which looks like the control that really selects everything there. I still need to check that against the layout. In the pick-address test I read R.id.name and R.id.phone directly ("Ray 777") rather than scanning all the screen text. Before submitting I credit the account 10. Otherwise the submit path probably depends on the balance being enough, and the test would not reach the order.